When several body layers are faded during the same frame, only the first layer updated in that frame actually changes opacity. The others stay stuck at their old value because they see no time passing. Every layer updated with the same frame timestamp should advance by that frame's elapsed time.

Right now `update` works out the elapsed seconds from `lastNanos` to `nowNanos` and then moves `lastNanos` forward straight away. A renderer probably calls `update` once per layer key with the same frame timestamp. The first key gets the real delta, but every later key in that frame sees `nowNanos - lastNanos` equal to zero, so its step is zero. Those layers never fade in or out. I want the elapsed time worked out once per distinct timestamp and shared by all keys. So I store it in a `frameSeconds` field and recompute it only when `nowNanos` is strictly greater than `lastNanos`.

Calls at the current timestamp reuse `frameSeconds`. A stale timestamp older than `lastNanos` gets zero, just as the old `Math.max` guard gave it. The first frame, while `lastNanos` is zero, still yields zero, and the 0.25 second cap still applies. `clear` must also reset `frameSeconds` so no old delta leaks into the next frame.

A test should update two keys with the same `nowNanos` after a prior frame and check that both advance by the same step. It should also check that an older timestamp does not move anything.